Screens like the found-gift list are launched by callers building intents by hand. I want each screen to offer one obvious entry point that callers use to open it, so launch logic stays in one place. Tests should also be able to reach the screen's view model, adapter and empty view.

Today FoundGiftActivity has no way to launch itself. Anyone who wants it builds an Intent against the class directly. Its viewModel, packageAdapter and emptyView are private, so a test cannot look at the list state after the screen starts. I'm giving the class a companion helper that takes a Context and starts the activity, matching the helpers I'm adding to SignInActivity, VipActivity, CircleInfoActivity and the others. I mark it @JvmStatic so Java callers don't need to go through Companion.

A Context extension or a central navigator would also work. Keeping the helper next to each class makes it easier to find, and it lets screens that need extras, like RankMoreActivity or DecorationActivity, document their own contract. This screen passes no extras. I still need to confirm that onCreate reads none.

The helper adds no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. I'm widening viewModel, packageAdapter and emptyView to public, but binding stays private. Existing hand-built intents for this screen still need a look so they can move to the helper.

A test should check two things. The helper should produce an intent for FoundGiftActivity with no extras. After creation, packageAdapter and emptyView should be initialized.